The transform/crop settings misbehave in three ways. Crop-rect calculations that run on more than one thread can corrupt each other and yield wrong rectangles. Switching to a free-crop aspect keeps the previous ratio value around. Changing the orientation rotation can leave a stale cached crop rect in place. The crop rectangle should always reflect the current rotation, orientation and aspect, whichever thread asks for it.

In TransformSettings, a shared rotationTransformation matrix is used by the crop-rect code. The comment already says rotationHelper and pointBuffer are shared by every caller, so their use is serialized. The first path calls setRotate before it enters the synchronized block. Another thread can then overwrite the rotation between setRotate and mapRadius. The second path runs setRotate and mapRect on the same matrix with no lock at all. My fix is to move setRotate inside the existing synchronized(rotationTransformation) block, and to wrap the second setRotate/mapRect pair in its own synchronized block on the same monitor. A per-call matrix would also work, but it allocates on a hot path, and the code has clearly chosen to share the matrix and lock it.

There are two state bugs as well. When the aspect is free crop, hasFixedAspect becomes false, but aspectRationValue keeps the old fixed ratio. Any code that reads it may still apply that ratio, so I reset it to -1.0, which probably acts as the "no ratio" value; I should confirm the readers treat it that way. When orientationRotationValue changes, the cached crop rect stays valid, so I clear cropRectCacheValid before the ROTATION/ORIENTATION events go out. Listeners that react to those events then recompute instead of reading stale data. Tests should check that the cache is invalidated after an orientation change, that aspectRationValue reads -1.0 after free crop, and, if possible, that concurrent crop computations return consistent rects.